EventRuleMatcher gets its restrictive event rules through unreadable single-letter calls: u_2.f for the app settings, a field l on the result, and l0_2.h to turn the params into a map. Nobody can tell what it depends on or check it against the SDK. It should call the named Facebook internal APIs and behave exactly as it does today.

Today the rule loading calls u_2.f(appID, false) to fetch settings, reads a field l as the raw restrictive JSON, and passes each event's restrictive_param object through l0_2.h to build the entry's params. Those names say nothing, so anyone reading this has to trust that they mean "query app settings", "restrictive data setting" and "JSON object to string map". I want to switch them to FetchedAppSettingsManager.queryAppSettings, restrictiveDataSetting and Utility.convertJSONObjectToStringMap. Other files in this batch already move to the named Utility, so this keeps them consistent. I'll write fully qualified names and drop the two imports.

The conversion probably returns a plain Map, while entry.params looks like it expects a HashMap<String, String>, so I'll add a cast. I need to confirm the helper really builds a HashMap, or the cast throws. Any exception would fall into the existing catch, though, and leave the earlier rules in place. Parse-before-clear ordering and the null and empty checks stay the same. A test should feed in a settings string containing restrictive_param and one without it, and check that the entries and their param maps come out the same as before.